Several radio player screens build their permission-rationale dialog, their track-info dialog and their toolbar refresh spinner through support-library calls with single-letter class and method names whose meaning is unclear. Nobody can tell from reading them which buttons a dialog gets, what their labels are, or which view the refresh item shows while a refresh runs. The calls should say what they do. The rationale dialog should show the message with OK and Cancel buttons. The track-info dialog should show its view with an OK button. The refresh item should show a progress indicator while refreshing and return to normal when done.

The rationale helper in this activity builds a dialog through `android.support.v7.app.c.a`, chaining `.b(rationale)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()` before `show()`. The track-info case in the dialog-creation switch does the same with an extra argument-less `.a()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these names say what they do, and they probably don't match the public support-library API this project builds against. The same pattern appears in the sibling radio activities, so I'll fix all of them the same way.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `MenuItemCompat.setActionView`. The button calls need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than add new strings. Starting the spinner sets the action view to `R.layout.refresh_progress`, and stopping it sets the view to null. I still need to confirm that this layout exists. A shared helper across the activities would remove the duplication, but I'll keep each screen's own method so the change stays a plain one-for-one swap. I'm dropping the argument-less `.a()` in the track-info dialog because I can't tell what it does and the builder doesn't need it.

For edge cases, both dialog buttons share one click listener, so callers have to tell the buttons apart by the `which` argument. I should check that they do. If `refreshMenuItem` is still null when a refresh starts, `startProgressWhenReady` stays the way it is now, and I need to check that the menu-creation path sets the progress view once the item exists. Tests should check three things. The rationale dialog shows both buttons and reports the positive and negative buttons to the listener. Back-press calls the cancel listener. Both dismissal paths of the track-info dialog clear `showingTrackInfo`. Also, the refresh item's action view should be set on start and cleared on stop.